On the department's hospital list, a failed request for the local hospitals does nothing. The remote hospitals never load, and the list stays empty or stale. If the remote list request fails, the pull-to-refresh or load-more spinner never stops. A failed page still counts, so the next load-more skips it. Pulling up before any remote page has arrived can crash. The screen should show the remote rows anyway, always end the pull, and retry the same page after a failure.

Today the local request's onFailure is empty, and only the success path goes on to requestData(). So a failed local call means no remote rows ever appear. In the remote request, onError only dismisses the dialog. mRefreshLayout is never told to end refreshing or loading more, so the spinner hangs. Load-more has already raised index, and nothing lowers it, so the failed page is skipped. onBGARefreshLayoutBeginLoadingMore reads hospitalResult.isEnd() directly. When no remote response has arrived yet, hospitalResult is null.

I'll make the local onFailure clear localHospitalList and hospitalList, notify the adapter, and call requestData(). That way it behaves like a success with no local rows, not a silent stop. In onError I'll mirror what success does. When index is above 0, it steps index back and calls endLoadingMore; otherwise it calls endRefreshing. I'd rather do that than reset index to 0, which would throw away pages that did load. In the load-more handler I'll treat a null hospitalResult like isEnd: show the "没有更多数据了" toast and return false. The sibling list screens need the same fixes. A test should check that a failing local route still shows platform rows and leaves the layout idle. It should also check that a failing platform route ends the refresh with the local rows shown, and that load-more with no platform page shows that toast.